The older device manager screen has several list bugs. When the connected device is moved to the top, another device vanishes from the list. When the server reports no devices, searching still finds the devices from the previous list. Searching before any list has loaded can fail. After the page is destroyed, late results are still handled as if the page were alive. Switching devices also leaves some per-device state out of date. The list and search should always reflect exactly what the server last returned, and a closed page should be treated as closed.

In the reorder step, the code takes the object at `position`, calls `dataJson.remove(position)`, and then calls `dataJson.put(0, object)`. On a JSONArray, `put(index, value)` replaces the element at that index rather than inserting one. So whatever was first gets overwritten and one device disappears. I could build a new array with the chosen device first. But the comment above this step says callers rely on the same array being reordered in place, because the field and `StaticVariable.deviceJsonArray` share it. So I shift each element down one slot, from the end toward the front, before putting the object at 0. Writing at index `length()` simply appends.

In the empty-list branch, the code declares a local `JSONArray deviceJsonArray`. That local shadows the field, so the field keeps the old devices and `searchDevice` keeps matching them. Assigning the field instead fixes that. Before the first load the field is probably still null, so `searchDevice` should treat a null field like an empty search and hand it to `refreshDeviceList`. That relies on `refreshDeviceList` accepting null, which I still need to confirm. `onDestroy` sets `isDestroy = false`, which is plainly backwards. The comment there notes that events can still reach `onGetResult` after `super.onDestroy`, so the flag has to read true by then. When a device is selected, `isGetDevice` is set but `isGetDid`/`isGetPwd` are not. Those are probably read when the reply comes back, so they need the new id and password too.

DeviceManagerActivity3 has the same shadowed local, missing assignments and inverted flag, so I fix it the same way. Tests should pin down three things. With the second device connected, both rows must remain and that device must come first. A search before the list loads must show no rows without failing. After the server starts returning an empty list, a search must no longer find the old devices.